In the gallery screen's overlay setup, the layout params for the exit (remove) icon use the generic name `LP1`. That name says nothing about which view it belongs to. It should be named after the exit icon so the code is easier to follow, with no change in how the icon looks or where it sits.

The code builds an `ImageView` called `imageExit` and gives it `FrameLayout.LayoutParams`. The view is square, with each side `ListDesignSlideshowActivity.witdhScreen / 20`. Gravity is top-left, the top margin is `witdhScreen / 50` and the left margin is `witdhScreen / 100`. After that it gets the `icon_remove` background and is added to `frameLayout`. The params object is named `LP1`, which is a positional, meaningless label. In a long method that builds several views, it is easy to confuse with other params. I'll rename it `LPExit` to match `imageExit`. Every use of it is in this block, so the rename only touches these lines.

This is purely a naming change. Size, gravity, margins, background and parent all stay exactly as they are. I am not extracting a helper or changing how the values are computed, because that would go beyond the cleanup. Before building, I'll check that no other local in the same method is already named `LPExit`, or the compiler will reject the duplicate. I'll also search for any leftover reference to `LP1` that expected this object. No new test is needed. A quick check that the exit icon still appears at the top-left with the same size is enough.